The expert list group, like several other cards and groups, subscribes to the event bus only when child views are added or removed. So a view that leaves the window keeps getting events, and a reattached view may stay unsubscribed. Subscription should also follow window attach and detach.

Right now `MarketPlaceExpertElementGroup` calls `EventBusHelper.register(this)` in `onViewAdded`. Its comment says each removed child unregisters and that window attach plays no part. The hot-stock group already overrides `onAttachedToWindow` and `onDetachedFromWindow`, but both are empty. As a result, a recycled or detached group can go on handling `@Subscribe` events off screen. A group that comes back to the window without gaining a child is never subscribed again. I am keeping the child-driven calls so that existing inflation paths still register. I am adding a register in `onAttachedToWindow` and an unregister in `onDetachedFromWindow`, each after the super call.

This means a view can get a second register call on attach, after its children already registered it. I still need to check that `EventBusHelper` tolerates duplicate registration and unregistering an object that is not registered. The same lifecycle hooks, plus updated comments, go into `MyAssetsCard`, `MyHomeItemView` and `MarketPlaceHotStockElementGroup`. A test should show that once a group is detached, a posted event no longer reaches it. After reattaching, the same event should reach it again, and the attach must not throw.